Each screen that posts to the backend hard-codes its own endpoint URL, and the copies disagree on host and scheme for the same service. The city list request is one of them. All requests should come from one shared set of endpoint definitions, so the server address is maintained in one place and stays consistent.

In ChooseCityActivity the city list is fetched by calling OkHttpClientManager.postAsyn with a literal URL for queryDistricts.do. The token from the "city" preferences goes into params. The same pattern repeats across the app: the home, splash, booking, listing, collection and detail screens each embed their own literal. Those literals already drift. Some use https and some http, and the hosts differ, so one endpoint like houseDetail.do appears under two different hosts. A single shared class of URL constants in the http package, HttpUrl, fixes that. I'll pass HttpUrl.CITYLIST here and import it. Keeping the literal per file would preserve the drift.

The request parameters and the LoadResultCallback<Together<ProvinceInfo>> handling stay as they are. CITYLIST has to resolve to the queryDistricts.do path, and whoever defines it needs to check which host and scheme are correct. A useful check would confirm that the constant names the expected endpoint and that the city list still loads.